Task identifiers are scattered through the app as bare integers such as 41, 42 and 44 in the bond tab, 5 in login, 36 in recharge and 26 in the bank list. The same number has to match in three places: where an activity builds a Task, where MainService dispatches the result, and where the activity's refresh switch handles it. Nothing ties them together, so a typo or reused number fails silently, and a reader cannot tell what "case 42" means without a comment. Every task type should be referred to by a single, descriptive, shared name.

Today the bond tab activity posts three kinds of Task with raw numbers. Task 44 loads the banner images and is requested only in onCreate. Task 42 loads the categorised bond list with a "type" parameter. Task 41 loads the featured bond products. Its refresh method switches on the same literals. Only the Chinese comments beside 41 and 42 say what each one is. MainService's handler also switches on literals to decide which activity gets the result, so the request code, the dispatcher and the receiver each keep their own copy of every number.

The root problem is that the meaning of each id lives in people's heads and in comments. I want one place that defines named integer constants, a TaskType class in the logic package next to Task and MainService. Then every construction and every case label uses the name. I'm keeping them as static final ints rather than an enum on purpose. Task's constructor and Message.what already take ints, and switch cases need compile-time constants, so plain int constants drop in without changing Task, the handler's message plumbing or any refresh signature. An enum would force all of those to change at once.

The constant values must equal the old literals exactly. The server-side mapping and the MainService routing both key on them, so TS_GUANGGAOBOND must be 44, TS_BOUDLISTALL 42 and TS_BOUDLIST 41. I'm keeping the existing spelling of names like BOUDLIST and SERCH as they are rather than renaming them, because other files refer to the same constants. I also have to check that no two constants end up sharing a value. Java does not flag that at the definition, but it would break as a duplicate case label only when two such names land in the same switch. The stale "Task 44" wording in the onCreate comment is worth updating while I'm there.

Behaviour should not change. A useful check is that each activity still gets its refresh callback for the same task after the swap, for example that the banner, the categorised list and the featured list each reach the right branch in the bond tab. MainService, LoginDialog, RechargeActivity, PaymentActivity, WithdrawMoneyActivity, BankInfoListActivity and probably other activities need the same treatment and the TaskType import. A search for leftover literal arguments to new Task should come up empty.